MainActivity no longer matches MainActivity_MembersInjector. The injector sets a presenter, a lazy AT Internet tracker, the RGPD consent object and the rating object on the activity, but the activity has no such members. The build needs to compile again without changing how the screen behaves.

Today MainActivity only carries the Hilt-injected fields, such as statusBarViewModel, plus its view binding. MainActivity_MembersInjector, which is the Dagger generation that came before those Hilt fields, now takes providers for MainPresenter, Tracker, RfRgpd and RfRating. It writes them onto the instance after BaseActivity_MembersInjector sets the current screen tracker. Those writes have no target, so the injector cannot compile against the activity. The same thing is happening in CreditsActivity and SettingsFragment.

I'll declare presenter, trackerATInternet (wrapped in dagger.Lazy), rgpd and rating as plain lateinit vars. They need to be non-private so the injector can reach them, and they must not carry @Inject so Hilt doesn't try to provide them as well. I'll add a comment saying nothing in the activity reads them. Reading one before it is set would throw, so they must stay unread. I'll also add the RfRating and RfRgpd imports. A test should check that the project builds and that the Hilt fields are still filled.